The screen-size checks across the app compare `sizeClass` against bare numbers like 3 and 4. Readers can't tell that these mean the large and xlarge layout buckets. The checks should say what they mean, so the thresholds are clear and easy to audit, with no change in behaviour.

In CutCardStack, on Honeycomb and later, the card count is 26 when `TarotNavigator.dataManager.sizeClass >= 3` and 24 otherwise. That 3 is Android's screen-layout size value for large, and 4 is xlarge. Other classes use the same raw literals: StoneRuneSet, CreditsLayout, ChooseCardActivity, AssociationsView, SpreadListAdapter, HomeMenuProvider, SavedSpreadRowHolder, SpreadListView and CardTextView. I want the framework's named constants `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` in their place. That means importing `android.content.res.Configuration` in each of these files. I'm not adding a project-level helper or enum, because the framework names already say exactly what is meant.

This only works if `sizeClass` really holds the masked `SCREENLAYOUT_SIZE` value. I'll confirm that where dataManager sets it. Each operator must stay as it is: `>=`, `<`, and the `==` in HomeMenuProvider. The values are identical, so a test only needs to check that large and xlarge screens still get the same icon sizes, padding and card counts as before.